The download event classes carry names that hide what they mean. ImageEntry means "queued", MediaEntry means "paused", FileEntry means "in progress", and PathEntry means "resumed". Anyone reading the registry filter or the download state handling has to guess. The classes should be named after the download states they represent, and behaviour should stay the same.

Registry builds a filtered map by copying entries whose value is an ImageEntry, MediaEntry or FileEntry. Null values drop out because instanceof is false for null. Going by how the service and BaseActivity use them, those three are the queued, paused and progress states. The names are misleading, not the logic. So I am renaming the event types across the event package to describe their states: StartDownloadEvent, PauseDownloadEvent, ProgressDownloadEvent, ResumeDownloadEvent, CancelDownloadEvent and FailureDownloadEvent. Here that means updating the imports and the instanceof checks. The set of types the filter keeps stays exactly the same.

A plain rename is better than a type field or a sealed hierarchy because it leaves parcelling and the existing when branches intact. The Parcelable CREATOR and StartDownloadEventCreator move along with their class. The service, BaseActivity and any other importers need the new names. A test should check that the filter still keeps start, pause and progress events and still drops null, resume, cancel and failure events.